The consultation status list adapter reaches into each SurgicalConsultationStatusItemView's data binding through a getBinding() accessor. The item view is to expose its binding directly as a public property. The adapter's uses of it need to keep compiling and work exactly as they do now.

Right now ConsultationStatusAdapter calls holder.view.getBinding() in two places. First, it sets the consultation on the binding and wires the evaluation click logic. Second, inside the throttled mainInfoArea click handler, it gets the context to pass to navigateTo. In SurgicalConsultationStatusItemView the inflated ConsultationItemBinding4 is a private val, so the accessor is the only way in. I am making that val public. Kotlin callers will then use the property, and getBinding() from Kotlin stops being the idiomatic route. It may also collide with the property's own generated getter, which is probably why the accessor goes.

Both call sites become holder.view.binding. The behaviour should not change, because the property is still the same inflated instance, created once with attach = true. I still need to check that nothing else calls getBinding(), including any Java code, which would still see the generated getter under that name. No new test is needed beyond confirming that the list still binds data and that clicking mainInfoArea still navigates.